Several print templates still put an explicit `(String)` cast on `printParams.get(...)` before passing the result to `Text`. That cast is noise, and it clutters the brand-name and vehicle/batch lines on the shipping slip. Remove it from these call sites across the templates. The printed output should stay exactly the same.

In this template the brand name (param 1001, default "") and the vehicle/batch number (param 1171, default "-") are built with `new Text((String) printParams.get(...))`. Other calls on the same object, such as the waybill number and freight lines, pass `printParams.get` straight into `String.format` with no cast. The cast is probably left over from a time when `get` did not return a `String` when given a `String` default. I still need to check that the current `get(int, String)` overload returns `String`. If it returns `Object`, removing the cast would pick a different `Text` constructor or fail to compile.

The fix is simply to drop the casts. I don't want a helper or a new accessor for such a small cleanup. The same pattern appears in the detailed waybill, goods label and item table templates, always on param 1001, so I'll change those in the same pass. The conditions, alignment, positions, line spacing and line feeds all stay the same. A rendering test should check that the brand name and the 1171 value still print as before, including the "" and "-" fallbacks when the params are missing.